On the course payment screen, a student can't split the payment into Huabei instalments. The screen shows the coupon discount, but it doesn't list instalment periods with each period's amount and fee, and it doesn't show the total fee. The order saved on purchase doesn't record the chosen number of periods. Students need to see what instalments will cost and pay that way, and the order has to remember the choice.

Today the buy test opens PayMentActivity, waits for the 50-yuan coupon ("-¥50") to appear, and clicks pay_ment_button before pay_ment_buy. After the payment fails, the course_orders row has status 0 and price 34800, and nothing records instalments. The screen needs a list of Huabei periods (pay_ment_recycler) that loads once the payable amount is known, and a Huabei option (pay_ment_huabei_bt) that selects instalment payment. For the 348 yuan due, three periods at a 2.3% fee come to a fee of 8 yuan. The first row should show "￥118.67*3期" and "含手续费￥2.67/期", and pay_ment_each should read "+手续费¥8". The per-period figures are rounded, so I need to check that the rounding matches these strings exactly. The fee must be worked out on the amount after the coupon, not on the list price.

The order write also needs a huabei_fenqi_count column, stored as "3". That probably means changes to the backend insert or schema, and I still need to check that. The price stays 34800, so the fee is probably not folded into the stored price. The test should pin down that the list shows exactly three periods, the first row's texts, the total-fee label, and the stored period count, while the order status stays 0 and no my_courses row appears on failure.